The achievement subtitle code and related dialogs guard against nulls through a mix of project-local helpers: this class calls `NullChecks`, and other classes call methods with unclear names such as `pm4.d` and `pm4.a`. This makes the checks hard to read, and the same guard looks different from file to file. Every such check should use the standard Kotlin runtime null-check routines instead. The check names and messages should stay as they are, and the subtitle text the methods return should not change. The goal is consistent, recognisable behaviour that is easier to maintain.

In this class, both `getSubtitleWithAppend` and `getSubtitleHighlight` first check `context` through `NullChecks.checkParameterNotNull`. Each method then looks up the target count for the level's index and resolves the `R.plurals.picture` quantity string. `getSubtitleWithAppend` resolves the `append` resource id and formats `achievement_17_detail_level`. `getSubtitleHighlight` parses `achievement_17_intro_level` through `HtmlCompat.fromHtml` in legacy mode. After each lookup, `NullChecks.checkExpressionNotNull` asserts the result with a message quoting the source expression.

The problem is not in the logic. Sibling classes such as `PictureCountAchievement` and `PictureAchievement2`, and dialogs like `ExitDetailConfirmDialog`, perform the same checks through `pm4.d`, `pm4.a` and `pm4.b`. So there are at least two differently named local wrappers for what are probably the standard Kotlin intrinsics. I want everything on `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for arguments, `checkNotNullExpressionValue` for results, and `throwUninitializedPropertyAccessException` where the dialogs report an unset property. I could point all callers at `NullChecks` or rename `pm4`, but that keeps a project-specific layer that readers must look up. The runtime routines are already the shared vocabulary, and the code is already on the Kotlin runtime.

I keep every message string verbatim, including the odd `\u2026` ellipsis. The `apend` spelling in `PictureCountAchievement` stays too, so the exception text does not shift. The argument order (value, then name or message) matches, so each call swaps one-for-one. Each file needs the `Intrinsics` import. The `NullChecks` and `pm4` helpers probably behave the same as the standard routines. If they throw a different exception type, callers that catch one would notice, so that needs a look first. Once no callers remain, the old helpers may be removable, but I must first check the rest of the project for other uses.

A test should pin down two things. A null `context` still fails with an exception naming `context`. For a valid level, both methods return the same formatted and HTML-parsed text as before. An index outside the target list still throws as it does now; this work leaves that unchanged.